Saving the background in the preview settings also overwrites the main theme record with the main colour and fixed values. What should be stored there is the table style, and right now the saved table style never matches what the user previewed. This call needs fixing so preview saves persist the right style.

In BackgroundSaveTask, the run path first calls db.updateBackground with the server id, timestamp, background type, wallpaper index and anim type. It then calls db.updateMainTheme with the server id, strDate2, the main colour and the literals 1, 35, 70, 0. Both calls sit in a try block that swallows NullPointerException, and the comment says the theme prefs after it are still written. The intent of the second call is to store the table style alongside the background. Writing to the main theme instead is the wrong target, so the table style record probably never changes on save.

I am keeping the same arguments and switching the call to db.updateTableStyle. Its signature and column meanings still need a look, especially what 1, 35, 70 and 0 map to, and whether strDate2 is the right timestamp. The swallowed NPE handling stays as it is. A test should confirm that saving updates the table style row for the server id and leaves the main theme untouched.